Image loading goes through a hand-written GlideFacade entry point, while the rest of the Glide setup expects the generated GlideApp API. Call sites in fragments and adapters, such as the share-photo grid, should load thumbnails through GlideApp. That keeps one consistent entry point, and every request picks up the app's Glide configuration.

SharePhotoFragment's convertDataItem loads each SafeBoxFileEntity path into icon_iv. It calls GlideFacade.with(SharePhotoFragment.this), then chains asDrawable, a 100 ms cross-fade, AUTOMATIC disk caching and disallowHardwareConfig. The same facade is called from ProgressReceiverAdapter, VisitorModeFragment, VideoResFragment, EnModeListAdapter and UnlockAllTIpsLayout. I'm moving all of them to GlideApp so the project has one entry point. I'm not keeping the facade as a thin wrapper, because every caller already uses the full fluent request API and a second entry point invites drift.

The swap is mechanical: the import and the receiver change, and the request chain stays exactly as it is. That includes disallowHardwareConfig and the typed options. I still need to confirm that GlideApp is generated, which probably means an AppGlideModule annotated for generation must exist. I also need to check that the custom keys (AppIconKey, ApkIconKey, AudioModel) are still registered there. Once no callers remain, GlideFacade can be deleted. A test, or a manual pass, should check that share-photo thumbnails still load with the cross-fade and that app and APK icons still resolve through their custom loaders.